In the invoice history list, an entry with an empty creation time or amount can show the time or amount belonging to a different invoice. A missing time or amount should display as blank, so that every row shows only its own data.

In the view holder binding for InvoiceHistoryAdapter, each row takes its InvoiceHistoryBean from invoices at the given position. It sets timeText and amountText only when createTime or amount is non-empty according to StringUtils.isEmpty. When a field is empty, nothing is written. Because RecyclerView reuses views, the TextView keeps whatever an earlier bound item left in it, so the stale value appears. The comment above this code even says empty values are "skipped", which describes this behavior.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment so it says empty values show blank. I am keeping the existing non-empty paths unchanged, including the "¥" prefix. A test should bind a row that has a time and amount, then rebind the same holder with a bean whose createTime and amount are empty, and check that both TextViews are empty. The status handling further down probably deserves the same check for reuse.